When a user who has no chat account signs in, the app still stores chat credentials for them, which end up as the literal text "null". Opening the message tab then signs in to the chat service with those values and launches the conversation screen. Users without a chat account should not be signed in to chat at all, and the message tab should open nothing.

In LoginActivity, after a successful login, the IM uid and password from user.getInfo() are turned into strings with + "" and saved through TimeUit.setDataAdd under "data". This happens outside the branch that creates DeclareVar.mIMKit and starts ImLoginService, so it runs for every user. For a user with no chat account, the values probably come through as null, and string concatenation turns them into "null". The message tab later reads these saved values and signs in as "null". I will move the saving inside that same branch, so credentials are stored only when there is a chat account to sign in with. I prefer this to filtering "null" where the tab reads the values: the bad data would still be written, and every reader would need the same check. I still need to look at how the tab behaves when nothing is stored, since that becomes the path for these users.

The existing test in HomeAndMineTest expects a ConversationActivity launch for a user created with addUser(PHONE, "secret88", 1). That user apparently has no chat account, so the test was pinning the wrong behaviour. I will rename it and have it assert that YWIMKit.isSignedIn("null") is false and that no activity starts when the message page opens. It should still check that page 3 is a MiMKITFragment.